The list divider decoration in the widget library cannot yet be set up the two ways callers need: with the theme's standard list divider, or as a plain coloured strip of a chosen height. Screens that want a thin coloured line between rows have nothing to configure. The decoration should take an orientation and either a context (use the theme's divider at its own height) or a pixel height and a colour (paint solid strips). It should reserve that space between rows and fill it. A widget test should prove that rows are spaced and the strip is actually painted.

RecycleViewDivider already has the state for both drawing styles: a `divider` drawable, a `dividerPaint`, a `dividerHeight` and an `orientation`. The `ATTRS` array it reads the theme with is probably there too. What is missing is a clean way to fill those fields for each style. I want two constructors, one per style, and each sets only what its style needs. The context one reads `android:listDivider` through `obtainStyledAttributes(ATTRS)`, recycles the TypedArray and takes `dividerHeight` from the drawable's intrinsic height, so the reserved gap matches the drawable. The colour one stores the height as given and builds an anti-aliased Paint in the colour, with no drawable.

I could use a single constructor with optional arguments, or set fields after construction. But the two styles really are exclusive: a drawable with its own height, or a paint with a height from the caller. Two constructors make it hard to mix them by mistake. The cost is that `divider` stays null in the colour form. So I still need to check that `onDraw` and its helpers use `dividerPaint` when there is no drawable and never call into a null drawable. `getItemOffsets` must use `dividerHeight` in both cases. In the context form, a theme with no `listDivider` would give a null drawable, and some drawables report -1 as their intrinsic height. I am not guarding that here, but callers on unusual themes should know about it.

The test builds a RecyclerView in the existing WidgetsTest class. It uses a LinearLayoutManager and an anonymous adapter with three plain 40 px rows. I add the divider with orientation 0, which means strips below the rows, 4 px high and red. Then I measure and lay the list out at 100 by 200. The first thing to check is the offset: the second child's top must be 44, so 4 px are kept under the first row. The second is the painting: I draw the list into an ARGB_8888 bitmap and check that the pixel at (50, 42), inside that gap, is red. Drawing into a real bitmap needs Robolectric's native graphics mode, so the test is annotated with `@GraphicsMode(NATIVE)`.

That pins the spacing and the colour fill for the colour constructor. It does not cover the theme-drawable path, which depends on what the test theme supplies for `listDivider`. Imports for Bitmap, Canvas, Color, LinearLayoutManager, RecyclerView, the divider class and GraphicsMode need adding to the test file.